The title indicator and the circle indicator each carry their own copy of the ViewPager binding: attaching to the pager, tracking the current page and scroll offset, and passing page events on to the caller's listener. The two copies have already drifted apart. The title indicator does not re-layout when it is bound or told the data changed. The circle indicator does not re-read the current page when notified. I want one shared behaviour for binding and page tracking, with each indicator keeping only its own measuring and drawing, so future fixes land in both.

Right now TitlePageIndicator extends View and implements PageIndicator directly. It keeps its own mViewPager, mListener, mCurrentPage, mPageOffset and mScrollState, plus a private getCount that returns 0 when no pager or adapter is set. setViewPager detaches itself from a previous, different pager, registers itself as the OnPageChangeListener, reads getCurrentItem, resets the offset and invalidates. notifyDataSetChanged re-reads the current item and invalidates, but never requests layout. The page callbacks update state, invalidate and forward to mListener. onPageSelected only moves the page while the scroll state is SCROLL_STATE_IDLE.

CirclePageIndicator has nearly the same block, with small differences. Its setViewPager calls requestLayout, which matters because its measured width depends on the page count. Its notifyDataSetChanged only calls requestLayout and invalidate, and does not resync mCurrentPage. Neither difference looks deliberate. Both are what happens when the same logic is copied and then patched in one place only. The real problem is the duplication.

I plan to pull the shared part into an abstract base, PagerIndicatorView, that extends View and implements PageIndicator. Both indicators will extend it and keep only their constructors, onMeasure, onDraw, their paints, and the helpers and settings those use. I considered a helper object that each view owns and delegates to. But ViewPager needs an OnPageChangeListener, and both views already expose the PageIndicator interface, so a delegate would still need forwarding methods in each class. That would bring back most of the boilerplate. A base class removes it fully. In the base, setViewPager will do the listener swap and then call notifyDataSetChanged. notifyDataSetChanged will re-read the current item, reset the offset, and call both requestLayout and invalidate. Binding and data changes then take one path, and both indicators get both the resync and the re-layout. For the title indicator, the new behaviour is an extra layout pass on bind and on notify. That is harmless, and probably correct when titles change.

The title code reads mViewPager (probably in getTitle), mCurrentPage, mPageOffset and getCount while drawing. So these become protected in the base, and getCount becomes protected instead of private. mListener and mScrollState stay private, since only the callbacks use them. The base has just the three-argument constructor. I still need to check that the TitlePageIndicator constructor chain ends in super(context, attrs, defStyle) and not a two-argument super. The now unused PagerAdapter, ViewPager and View imports go, and the class comment no longer describes listener forwarding, because that lives in the base. The circle indicator gets the same treatment alongside.

Edge cases to keep: setCurrentItem before any pager is bound still throws IllegalStateException. Rebinding to the same pager must not clear its listener; only a different previous pager is detached. A pager without an adapter still yields a count of 0. Page selection during a drag or settle must not jump ahead of onPageScrolled.

A test should pin down several things for each indicator. Binding picks up the pager's current item. notifyDataSetChanged resyncs the page after the pager moves and triggers a layout request. Scroll, select and state events reach a listener set through setOnPageChangeListener. onPageSelected while not idle leaves the drawn page alone. Rebinding to a second pager clears the listener on the first.